The shared startup-task classes in the vision package have numbered names, AppInitTask2 and AppInitTask3. Nothing in those names says what each class is for. Anyone reading module init code such as PhotoModule's onAppCreate or onCPUIdle has to open the class to learn which shared step a call site queues. We want these classes to have descriptive names that say their purpose. Every call site across the modules should keep queuing exactly the same steps, so startup behaviour does not change.

Right now PhotoModule queues three shared steps through AppInitTask3's companion instances: TASK_PHOTO_PAGER_LOGGING when the app is created, and TASK_LOCAL_HDR_CONFIG_LOG and TASK_QUICK_IMAGE_MAP_LOAD in onCPUIdle. AppInitTask3 is a Runnable whose taskIndex picks the step to run, and its companion object holds the shared instances callers are meant to use. The suffix "3" tells a reader nothing, and it sits right beside AppInitTask, a different class that PhotoModule also uses for its AI config update and quick-photo listener. That makes the file confusing to read.

I am renaming the class rather than wrapping it or adding typealiases. A rename keeps a single type, and the companion constants keep their names and indices, so every call site changes only in the qualifier. An alias would leave the numbered name alive. AppInitTask3 becomes GlobalAppInitTask, since its steps span data manager, cloud, UI loader and photo logging. AppInitTask2, used in AppModule with an owner and an index, becomes AppModuleInitTask. AppInitTask stays unchanged in PhotoModule.

Other users have to move too. UikitModule, CloudKitModule, AppModule, CloudSyncClosedToast and CloudKitLogUtil all refer to the old names, and CloudKitLogUtil is Java, so it relies on @JvmField staying on the constants. Other references probably exist, and I'll need to search for any leftover string or reflective uses. A test should check that every named constant still maps to the same taskIndex as before, and that the project builds with no remaining references to the old names.